The share implementations still each import ShareParams from a different, inconsistent package and override the older Sharing API. The base class and the thumb callback interface are being unified. QQ webpage sharing has to build and behave the same against the unified ShareParams and the current Sharing and Thumb contracts, so every share channel depends on one shared model.

QQWebpageSharing imports ShareParams from the old shareparams package. It overrides getSharingType() as a function that returns R.string.qq_not_installed, which is a string resource id rather than a type constant. It also passes raw Thumb.ResultCallback objects to getThumbFilePath and getShareLogoPath. The sibling channels (WeChat image, file and webpage, and WeWork image and webpage) are moving to one ShareParams, and they and the WeChat mini program channel are moving to a sharingType property. Sharing probably declares sharingType as an abstract val now, and Thumb.ResultCallback probably takes a type parameter. If so, this class no longer compiles. I switch the import and turn the override into a val with a getter, so the value is still computed and matches the other subclasses. Both anonymous callbacks become Thumb.ResultCallback<String>, because onResult already takes String?.

Behaviour has to stay the same. A null thumb path still shares without an image URL, and sendThumbViaLocalPath still sends even when the logo path is null. Other files also rename onSend to doShare and onSendResult to onComplete. I still need to check whether this class overrides or calls either of those, and whether subclasses of this open class override getSharingType. A test should confirm that sharingType returns qq_not_installed and that a null callback result still triggers the share.